The stock-line formatting in StockSelectAdapter uses a local variable named `unagSymbol`. The name is unclear and does not say that it holds the minus sign printed before the bulk and primary quantities. Rename it so the code is easier to read. Behaviour and output must not change.

When the adapter builds the "库存: " text, it sets a local string to "-" if bulkRepertory is below zero. It appends that string once, then prints the bulk and primary parts as absolute values with their units. The comment above already explains this: the sign appears a single time and both numbers are shown unsigned. The variable carrying that sign is called `unagSymbol`, which is an unclear name and tells a reader nothing about its job.

I'll rename it to `signPrefix`, since it is the sign placed in front of the quantities. I'm changing only the name, not the logic. The check stays a strict less-than-zero test on bulkRepertory, and zero still gets no prefix. The variable is local to this block, so only its declaration, the assignment and the append change. The rendered string should be identical, so the existing behaviour is what any test should confirm, for example the "bulk -2, primary -5" case from the comment.